The telemetry upload in TelemetryServiceImpl builds its POST request from hard-coded string literals: the endpoint path, the Rest.li method header and value, the JSON content type, the submit query parameter, and the body keys for the client descriptor and the events. The authentication service repeats several of the same strings for its own request. Scattered literals like these drift apart easily and make a typo in one place invisible. I want the telemetry request to take these values from the shared networking route definitions. The request it sends must stay exactly the same. The file should also drop the fully qualified JSONObject reference where a plain one will do.

Today the sync path in TelemetryServiceImpl calls HttpRequestGenerator.generate with POST and the literal path "/lanSdkTelemetryEvents". It passes a header map of "X-RestLi-Method" to "action", a request content type of "application/json", and query parameters of "action" to "submit". The body map holds "lanSdkClient" for the JSON client descriptor and "events" for the serialized buffer. The network call later names org.json.JSONObject::class.java in fully qualified form as the response type.

The auth service builds a request with the same Rest.li header, the same content type and the same "lanSdkClient" key. If one literal changes and the other doesn't, the backend contract splits silently. I am moving both call sites onto the constants in the networking Routes object. For telemetry that means LAN_SDK_TELEMETRY_EVENTS_PATH, RESTLI_METHOD_KEY, RESTLI_ACTION, APPLICATION_JSON_CONTENT_TYPE, RESTLI_SUBMIT, LAN_SDK_CLIENT_KEY and EVENTS_KEY. I import them individually so the call site reads almost as before. I keep the constants in Routes and not in a companion here because the auth code needs most of them too.

One detail needs care: RESTLI_ACTION does two jobs. It is the header value in the header map and the key in the query-parameter map. That is correct only if it holds the word "action", which is what both old literals were. I need to check that Routes defines it that way and not as something like "X-RestLi-Method=action". The other constants likewise need to match the old strings character for character, especially the path's leading slash.

For the response type, I want a plain JSONObject. That only works if org.json.JSONObject is already imported in this file; I need to confirm that and add the import if it isn't there. No behaviour should change, and the re-queue of failed events with addAll(0, events) stays as it is. A test should capture the generated HttpRequest and assert the path, the headers, the content type, the query string, and that the body keys are exactly "lanSdkClient" and "events".